On the feedback screen, the picture grid's tiles do not keep a consistent size. A tile's height seems to follow its picture instead of the fixed height its layout declares. Rows can end up uneven, and the add tile at the end may be pushed partly out of the grid's visible area. Each tile, including the add tile and the empty end cell, should keep its layout's declared height whatever picture it holds. Then the grid stays regular and the add tile is always fully visible.

getView in MypicaddAdapter ignores convertView. On every call it inflates one of three layouts: addpicitem for picture entries, gridviewend for the add tile while getCount() is below 10, and emend otherwise. Each inflate passes a null root, so the root element's layout_width and layout_height are thrown away. The grid then assigns default params, and the tile's height comes from its content rather than the declared size (the new comment gives this as 76dp). That explains why the tiles vary with their pictures and why the last tile can fall below the grid's bottom.

The fix is to inflate with parent as the root and attachToRoot false in all three branches. That way the root's attributes are kept, and the AdapterView still does the attaching itself. Attaching directly to parent would throw, so false is required. I will leave convertView ignored as it is. A test should lay out the grid after a picture is added. It should then check that the child count equals listpath.size() and that the last child's bottom is within the grid's height.